The old-meeting-framework RTMS sink has fallen behind the reworked apps-with-access manager and meeting SDK. It still calls the old app-head lookup, resolves the toast owner through the user service, and posts the approval-setting event through the old app-context event bus. The status-changed and owner-index-updated events also carry the owner index and app id in swapped positions, so listeners read the wrong values. Bring the sink in line with the current APIs. Request toasts should show the owner's name and email. Status and owner-index updates should reach the UI with app id and owner index in their correct places.

Today the sink does four things through APIs that no longer fit. Request and confirm toasts get their app head from AanAppsMgr.getAppHead, with a callback that forwards later app info to ZmAanUiMgr.listener and starts an icon download when the path is empty. The request toast's owner name and info come from ZmMeetingSDKMgr.config.userModule().userService(). The approval-setting change posts CustomEvent.RtmsApprovalSettingChanged through AppContextProvider.eventBus() on AppContextProvider.eventScope(), and it is guarded by a call to RtmsOldMeetingFrameworkMgr.isConfReady(). The manager now exposes getZappHead with the same (appId, name, path) callback shape, so swapping the name keeps the deferred-info and icon-download behaviour as it is.

For the owner, I want the same source the rest of the AAN code uses. AanAppItem resolves an owner as a BuddyInfo (conf instance plus ownerIndex) and asks getNativeBridge().getBuddyProvider() for name or guest status. I'll build the BuddyInfo from confUserInfo.confInstInfo and ownerIndex, not from the current conf instance. The user came from getUserByOwnerIndex, so its own instance is probably the right one. The name comes from getName. The owner-info field now takes getEmail, which changes what that field holds: it becomes the email rather than whatever the user service returned. That is the intended meaning of owner info on the toast. When no user matches ownerIndex, nothing is set and the toast still goes out without owner fields, as before.

The approval-setting path moves to ZmEventBus.getInstance().post. isConfReady is read as a property, which probably matches how the framework manager now declares it. I'll keep the ordering intact. When the conf is not ready, the change is dropped with no UI event, no bus event and no error toast. When it is ready, the ApprovalSettingChanged UI event goes first, then the bus event, then the error toast of type 3 for setting type 1. Posting synchronously on the bus instead of sending into a scope could change timing for subscribers. That still needs a look at who listens for RtmsApprovalSettingChanged.

The real behavioural bug is in notifyRTMSAppStatusChanged and onRTMSAppInstanceOwnerIndexUpdated. Both build their events with ownerIndex first and appId second. The handlers in ZmAanUiMgr read events positionally (event.first, event.second). The event types are probably generic enough that the swapped order compiles without complaint while consumers treat the owner index as an app id. Passing appId first, then ownerIndex, then statusType should match the expected layout. I should confirm against the RtmsAanEvent declarations rather than assume.

An alternative is to keep thin compatibility wrappers (a getAppHead alias, an adapter over the user service) so this sink changes less. I'd rather not. The other AAN code already goes through getZappHead and the buddy provider, and two owner-lookup paths would drift in what "owner info" means. The AppContextProvider import goes away, and BuddyInfo and ZmEventBus come in. Other sinks or callers that still use the old names probably need the same treatment, and I'll search for them.

A test should pin down several things. AppStatusChanged and OwnerIndexUpdated must carry the app id in the app-id slot and the owner index in the owner slot. An approval change before the conf is ready must emit nothing. Setting type 1 must emit the UI event, then the bus event, then the type-3 toast. With a matching user, the request toast's owner name and info must equal the buddy provider's name and email. With no matching user, both must stay unset. The getZappHead callback must still trigger an icon download only when the path is empty.